The insets code in app.core keeps its own wrapper and value types for window insets: InsetsWrapper and EdgeInsets here, and InsetsCompat in the WindowInsetsListener callback. These duplicate what AndroidX core already provides. Any code that works with the standard AndroidX insets types has to convert back and forth at every boundary, and the homegrown types are one more thing to maintain. The insets implementation and the listener callback should speak the AndroidX types directly. Reading stable insets, the override through the setter, and the consume methods should all behave as they do today.

InsetsImpl extends BaseInsetsImpl. It takes an InsetsWrapper plus the platform WindowInsets and caches stableInsets as an EdgeInsets. The field starts null and is filled on first call to getStableInsets() from getStableInsetLeft/Top/Right/Bottom. After that it is never recomputed, and setStableInsets() replaces it outright. consumeStableInsets() and consumeSystemWindowInsets() call the platform consume methods and wrap the result with InsetsWrapper.wrap(null, ...), which gives a fresh wrapper with no view. The need here is not a bug. These custom types mirror androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and the listener interface is moving to WindowInsetsCompat, so the implementation has to follow.

I'm replacing the types directly rather than keeping InsetsWrapper and EdgeInsets as adapters. Adapters would keep the double conversion the move is meant to remove. Insets.of takes left, top, right and bottom in the same order EdgeInsets.of did, so the lazy read stays a one-for-one swap. For the consume methods, WindowInsetsCompat.toWindowInsetsCompat takes its arguments in the opposite order to the old wrap call: insets first, then the view. Passing null as the view keeps the result detached, as the existing comment describes. The null-means-unread convention for stableInsets is unchanged, and so is the fact that a value passed to the setter wins over a later lazy read.

The constructor's first parameter and the super call change type, so BaseInsetsImpl has to accept WindowInsetsCompat. Its abstract signatures for getStableInsets, setStableInsets and the consume methods also need the new types. That still needs a look, as do every caller building InsetsImpl and every WindowInsetsListener implementation. A test should confirm three things. getStableInsets() returns the platform's four values in the correct positions. A value set through setStableInsets() survives later reads. Consuming returns a new WindowInsetsCompat while leaving this instance's values untouched.